PhotoSettings still calls main-window methods under names that no longer line up with MainFrame: it builds the proxy folder path from getCurrentDirectory. Callers also have no simple way to ask a photo whether its reference area has been narrowed from the full frame. The class should compile against the current window API and answer that question directly.

When stubs are in use, the preview loader builds the "proxys" folder path, and the per-image proxy JPG inside it, from SolvaZoApp.mainWindow.getCurrentDirectory(). SolvaZoApp.loadDirectory already takes the current directory from mainWindow.getDirectory(), so I'll call that same accessor in both places. The path stays the current directory plus separator plus "proxys", and the proxy file name still comes from the same helper. Other callers are moving the same way (getSequence becomes getPhotos, and so on), so I should grep the remaining files for stale getCurrentDirectory calls.

I also want a yes/no check on referenceBox. Right now callers have to compare the Keyframe coordinates themselves. I'll add hasReferenceArea(), which returns true when any of x1, y1, x2 or y2 differs from the full-frame values 0, 0, 1, 1. These are exact float comparisons, which is fine as long as resets assign those literals. A test should cover a default box (false), a moved corner (true) and a box reset back to full frame (false).